Both portal screens, the main portal and PSABST, still allow mixed HTTP content inside HTTPS pages. They should refuse it. Links with no host, such as mailto: or tel:, are not handled cleanly. They should be passed to the system instead of being loaded in the WebView.

When the service is unreachable and the error alert brings back the splash, a loading spinner can stay on screen. Also, on PSABST the page never becomes visible again after the user returns to the app. The tests should fail on each of these.

Both activities call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is at least Lollipop (21). I am switching both to MIXED_CONTENT_NEVER_ALLOW. In the tests I want to assert the mode right after create, in the main-screen test and in the PSABST test. Robolectric's WebSettings keeps the value, so a plain assertEquals against getMixedContentMode is enough. It would catch the setting sliding back.

In the main WebViewClient, shouldOverrideUrlLoading calls host.equals(SiteURLPrefix) on the result of Uri.parse(url).getHost(). The PSABST client does the same. For mailto: or tel: the host is null, so that call probably throws instead of returning true. I could special-case the schemes. But a null host already means the link cannot belong to the portal, so treating null as "override" covers every hostless scheme at once. I am adding one mailto: case to the main client and one tel: case to the PSABST client, both expected to return true. The existing same-host and other-host cases stay as they are.

The exit alert's run() clears the handler's callbacks and hides the WebView. It brings back the splash and loads about:blank, but it does not close progressDialog. If a load was in progress, the spinner stays up over the alert. Dismissing it there is the direct fix. To test it I need a way to ask whether any ProgressDialog is still showing. I will add a small helper to Screen that filters ShadowDialog's shown dialogs by ProgressDialog and isShowing. In the unavailable-service test, after the toast and the splash/WebView visibility checks, I will drain and step the looper and then assert that no progress dialog shows. NoServerTest gets the same check before pressing OK on the dialog.

For PSABST, the resume path reloads SiteURL when lastLoadedDate is null, and the test already waits for that load. After the exit alert, though, the WebView stays GONE when the page finishes. My reading is that the redirect flag stays set, so onPageFinished never reveals the page. I will reset redirect to false in that reload branch, with a short comment saying why. The test then calls onPageFinished on the stored client with the last loaded URL, and waits until the WebView's visibility is VISIBLE.

Two details need care. First, the reload branch also consumes the token, and resetting the flag must not change how the onetimetoken URL is built. Second, the test should drive onPageFinished through the client registered on the shadow, not a new one, so that it exercises the real visibility logic.